The image load target writes the loaded, failed or placeholder logo into a `detailsRow` property on the media item details fragment. That property is being dropped in favour of the fragment's existing overview row. The logo still has to land on that row in every load state, or the details screen loses its image.

Today `ImageLoadTarget` sets `fragment.detailsRow?.imageDrawable` in three places. On success it uses a `BitmapDrawable` built from a mutable copy of the bitmap. On failure it uses the error drawable, where null clears the logo. On start it uses the placeholder tinted with `color` blended halfway toward black. The fragment now exposes its `detailsOverviewRow` as `internal` rather than `private`, so the target can reach the row the fragment itself owns. I could keep a separate alias property, but two references to one row would just drift apart. Pointing all three callbacks at `detailsOverviewRow` keeps a single source of truth.

The null-safe call still matters. Glide callbacks can arrive before the row is created or after it is torn down, and then nothing should happen. `onLoadCleared` probably needs a look for the same rename. I'll also grep for any other users of `detailsRow`. A test should check that each callback ends with the expected drawable on the overview row, and that a null error drawable clears it.